The generated data-binding classes for the loan forms set view visibility with bare integers: 0 means shown and 8 means hidden. Readers have to remember that mapping, and comments repeat it across several binding classes. Each visibility value, whether for the loading, error and content views or for each optional input and label, should name the platform's visible and gone constants so its intent is clear on sight. The rendered behaviour has to stay exactly as it is. Nothing on screen should change for any status, missing field or partial rebind.

Throughout executeBindings in FormFieldsBinding, each visibility local gets a literal int. The status block sets loadingVisibility, errorVisibility and contentVisibility to 0 when their boolean is true and 8 otherwise, and all three to 0 in the else branch. The per-field blocks for note, street, postal code, ward, district and city use the inverse pattern: 8 when the field description is missing, 0 when it is present, and 0 as the default. The no-view-model branch near the end resets every one of them to 0. The ward-dependent label works the same way. One comment opens with a sentence that exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That comment is the clearest sign the literals are a readability problem and not a behavioural one.

The fix I want is a pure substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere a visibility is chosen. On Android those constants have exactly those values, so every setVisibility call later in the method receives the same int as before. I am not adding a helper that maps a boolean to visibility. That would be tidier, but it would make this generated-style code read differently from its siblings, and it would invite further refactoring of the flag logic. The other binding classes (FragmentTopupLoanSummaryBindingImpl, HeaderFieldsBinding, EmergencyContactInfoBindingImpl, EditFormBinding) are getting the same literal-for-constant treatment. Keeping this file in the same shape keeps the set consistent.

I have to resist fixing the defaults while I'm here. Many else branches set a visibility to VISIBLE even though, as comments in the sibling files note, those values are often never applied because the same dirty mask guards the setVisibility call. Writing GONE there might look more sensible. But if any path does reach setVisibility with a default, that would change what the user sees, so each default stays at VISIBLE, just spelled out. The district expression also needs care. It reads (flags & 0x620000L) != 0L && districtFieldMissing ? GONE : VISIBLE. Since && binds tighter than the conditional, swapping the operands keeps the meaning, and a ward-only rebind still leaves the district value at VISIBLE, as the nearby comment describes.

The dirty-flag bit masks and the `flags |= ...` lines that pick between the large long constants are not visibility values. I will leave them untouched. The same goes for the comments that still mention 0 and 8 when describing results in passing. Only the comment sentence whose sole job was the 0/8 mapping gets trimmed, because the constants now say it.

One thing still needs a look: View has to be imported in each of these files. Several probably already import it for setVisibility or other view types, but I'll check each file, including the ones not yet touched, so the build doesn't break on an unresolved symbol. I'll also search the remaining binding classes for leftover literal visibility assignments so the convention ends up uniform.

A test should pin down behaviour, not spelling. For each status (LOADING, ERROR, SUCCESS and null), the loading, error and content views should be shown only for their matching state, and null should hide all three. Each optional input should be GONE when its field description is null and VISIBLE otherwise. The ward label should follow wardFieldMissing. A ward-only change should not hide the district input. Running this before and after the substitution should give identical results.